The view holders across our list adapters still cast every result of findViewById to its widget type, for example (TextView) itemView.findViewById(...). The project builds against an SDK where findViewById is generic and infers the return type from the assigned field, so these casts are redundant. They add noise to every holder constructor, and lint flags each one as a redundant cast, which buries real warnings. Please clean up the view lookups in the member-center adapter's holder, and in the other adapters and holders that use the same pattern, so that they read cleanly. Behaviour must stay the same.

In the MemeberCenterRvAdapter MyViewHolder constructor, thirteen fields are assigned from itemView.findViewById. Each result is explicitly cast to ImageView, TextView or LinearLayout to match the final field it lands in. With a generic findViewById, the type parameter is inferred from the assignment target, so each cast does nothing. The only reason to keep a cast would be if the declared field type differed from what inference gives. Here every target is a concretely typed field, so dropping the cast yields identical bytecode semantics. The same checked cast still happens implicitly at the assignment.

I am changing only the form of the lookups, not the IDs or the fields. I could also switch to view binding or another injection approach, but that touches layouts, build configuration and every bind method. It goes well beyond removing redundant casts. The same pattern appears in IntegralShopRvAdapter, MeishizuheRvAdapter, MenuCommandRvAdapter, XcPjRvAdapter, MapRvAdapter, MyTeamRvAdapter, HomeGvAdapter1, PictureTextRvAdapter and HomeNetWorkImageHolderView, so I will apply it consistently there. In those adapters the field types include custom views such as CountdownView, CircleImageView, MultiImageViewTwo and MyListView, and inference handles those the same way. The duplicate tvItemqkkDafen assignment in MeishizuheRvAdapter and the unused tvTishi in MyTeamRvAdapter are odd. They are outside this cleanup, so I leave them as they are.

The edge case to watch is a lookup whose result is used directly in an expression rather than assigned. There inference cannot pick the type, and a cast or explicit type argument is still needed. In this constructor every call is an assignment, so that does not arise. Compilation is the main check. A lightweight test that inflates each item layout and builds the holder would confirm the fields are non-null and of the expected types, which is unchanged.